In ListNavigationController, several parameter and local names are opaque. In hasMore they are i and j, and in fixup and the sectioning code they are str. A reader has to trace callers to learn that i and j are a section and a row, and that str holds an item title with any leading digit prefix stripped. Rename them so the code explains itself. Behaviour must stay exactly the same; the change is for readability only.

Today hasMore(int i, int j) returns the negation of RowAtIndexInSectionHasValidLocation(i, j). The doc comment says it decides whether a row opens another list, so the two ints are a section index and a row index. Calling them section and row makes the argument order clear at a glance. In fixup, str is the title string. When its first character is a digit, the method drops the first two characters with substring(2), so "1 John" sorts as "John". Renaming the parameter to title fits that comment. The sectioning code keeps its own local str for the fixed-up title of common.get(0) and of each navItem that is not a special section. It compares the first character against ch to close a run of letters. Renaming that local to title too keeps the vocabulary consistent across both places.

This is a pure rename, so the logic, the substring offset and the charAt checks must stay exactly as they are. The edge cases the doc comment lists still hold: an empty title, or a one-character title that starts with a digit, still throws. I'm not fixing that here. Both methods keep their signatures apart from parameter names, so callers are unaffected. Java doesn't bind arguments by name, so no other file needs to change. No new test is needed beyond the existing behaviour still passing.